The Test pooltoy is drawn with the dragon's model layer rather than its own, so the "test" layer that gets registered is never used. Each toy's renderer should be built from, and tested against, the layer that belongs to that toy.

TestRenderer builds its TestModel from PooltoysModelLayers.DRAGON. A "test" layer is registered alongside the others, but nothing bakes it. DrawTest's table pairs Pooltoys.TEST with PooltoysModelLayers.DRAGON as well, so the test repeats the renderer's mistake and still passes. The bug is probably a copy-paste from DragonRenderer. The fix is to point TestRenderer at PooltoysModelLayers.TEST and change the DrawTest row to match. The texture stays "dragon.png", because only the layer is wrong. I won't register the test toy under the dragon layer on purpose, since the separate "test" layer exists for that toy.

To stop this coming back, ClientStartTest should wrap the baking context and record every layer passed to method_32167. It should then assert that the recorded list equals the registered names, in order. A renderer that borrows another toy's layer would then fail the test.